When a video item in the recycler is partly scrolled above the top of the screen, its visible height comes out wrong. This breaks the choice of which item should autoplay. Pausing the player also relies on a stop-with-reset call that is deprecated. Visible height should reflect the item's real size, and pausing should still clear the current media.

The visible-height calculation reads the child's position on screen. When the top is negative, it adds videoSurfaceDefaultHeight. The old comment notes that this field is never assigned here, so the result is measured against 0. Any item scrolled partly off the top therefore gets a negative or zero visible height, and is probably never picked as the play target. The item's real height is available as child.height, so I use that instead of assigning the field somewhere. That keeps the result correct for items of different sizes. The branch for a non-negative top stays as screenDefaultHeight minus the top.

In onPausePlayer, stop(true) is the deprecated way to stop and reset. I replace it with stop() followed by clearMediaItems(). Together these keep the behaviour the comment describes: the media item is cleared, and playback resumes only after playVideo picks a new target. A test should check the visible height for a top of -150 with a child height of 600, which should give 450. It should also check that after a pause the player has no media items.